At high fall speeds the ship and enemies can pass through floors instead of landing. The floor search looks far enough ahead to find the floor, but the snap only happens when it is very close. Fast-falling actors should land reliably on any floor their next step would reach.

Right now `Game` asks `tileMap.solidFloorBelow` for a floor within `lookAhead` below the ship's feet. It then snaps only if that floor is at most 5 px below `feetWorldY`. When the ship falls faster than about 5 px per step, the search finds the floor, but the snap test rejects it. The ship keeps moving, and by the next step the floor is above its feet, so it can fall through. `EnemyEntity` has the same fixed 5 px bound, so it needs the same fix. The fix is to make the snap distance match the search distance. If `solidFloorBelow` returns anything other than `Double.MAX_VALUE`, the floor is within reach this step and the actor should land.

The velocity checks stay as they are: `worldVelocityY <= 0` for the ship and `velY >= 0` for enemies. So a rising actor still never snaps. In the enemy, `lookAhead` is `|velY|*dt + 8`, so a resting enemy still gets a small tolerance. I should check that the ship's `lookAhead` also has a nonzero floor term, so a resting ship stays grounded. Tests should cover three cases. A fast fall onto a thin floor should land with the feet exactly on the floor. Resting should stay on the ground. A rising actor passing near a floor should not snap.